Views hand their Android context to presenters and helpers under several different names. Some presenters call `getContext()` on the view, others `getViewContext()`, some fragments call `context()`, and fragments keep their activity in a field called `mActivity`. This makes the view contracts confusing to implement and call, and a view interface method called `getContext()` is easy to confuse with the framework's own method of the same name. I want one consistently named way for every view to expose its host context, used the same way everywhere, with no change in what the screens do.

The poster presenter currently reaches Android through `view.getContext()`. It uses that call for two kinds of work. The first is data and IO: `NewsHelper.getPosterById`, `NewsHelper.savePoster`, `LikeRepository.isLiked` and `saveLike`, `FloorRepository.getLatestFid`, `getFloorPage` and `saveFloors`, `UserInfoHelper.saveUserInfos`, and `ImageUploader.uploadTimelinePics` inside the upload runnable. Each of these takes `getApplicationContext()` of the returned context. The second is `Toast.makeText`, which gets the view's context directly.

Other presenters expose the same idea under different names. The require presenter calls `view.getViewContext()`, the login fragment calls `context()`, and fragments such as the avatar and user-info screens use an inherited `mActivity` field. There is no single contract name for "the context of the thing hosting this view." A method literally named `getContext()` on a view interface probably also overlaps with `Fragment.getContext()` on the fragments that implement it. That makes it unclear whether the contract method or the framework method is being called. This inconsistency is the real problem, not a behaviour bug.

I'm choosing a plain rename to one accessor, `getHostContext()`, and I'm applying it to every presenter and fragment. I considered giving presenters an application context through their constructors so they stop asking the view. That would change lifetimes and wiring across many classes, and the Toast calls still need a UI-capable context from the view. A uniform accessor keeps each call site's meaning: data calls still go through `getApplicationContext()`, and toasts still use the host context itself. Alongside it, the base fragment's activity field becomes `activity`, so fragment code reads consistently with the new accessor.

I'm keeping every argument otherwise identical, so nothing changes at runtime. The `saveUserInfos` call chains `getApplicationContext()` twice. That is redundant but harmless, and I'll leave it so the rename stays purely mechanical. Whatever null-handling existed before for a view that has lost its host also stays as it was, because the new accessor should return exactly what the old one did. The empty-string toasts and the rate-limit toast message are untouched.

Beyond this presenter, the poster contract's view interface (probably `PosterContract.View2`), the require contract and the login contract need to declare the new method instead of their old names. `BaseFragment`, and any activity acting as a view, must implement it and rename its field. Every caller of `getContext()`, `getViewContext()`, `context()` or `mActivity` needs updating; the compiler will flag the ones I miss. I should also check whether any view class relied on the old interface method overriding a framework method. If one did, dropping that name must not leave a fragment with unintended behaviour.

A test should pin down that the behaviour is unchanged. With a mocked view that returns a known context from `getHostContext()`, loading a poster should pass that context's application context to the repositories. Saving floors, liking and uploading should do the same. A toast path, such as flag code 22 on the refresh-failure branch, should build its toast from the host context itself. A full build is the main check that no implementer still exposes only an old name.